In the Wi-Fi enabling code in WifiEnableTask, the WorkerCallback that gets handed to the helper services is held in a local variable called `log`. Nothing logs through it. It is the callback that receives the remote helper or the legacy helper, either directly or through a PathSupplier. The name leads readers to think it is a logger, which makes this binding logic harder to follow and easy to misuse. Both helper branches should give the variable a name that says it is a callback. Behaviour must not change. Similar misleading names elsewhere should get the same cleanup.

Inside WifiEnableTask there are two branches, and each one builds a WorkerCallback and stores it in a local named `log`. The first branch handles the case where the `ccc71.ws` package exists. It uses a HelperConnection with index 1 and a WorkerCallback(27). If the service is already bound, it calls `onHelper` directly. If we are on the main looper thread, it passes the callback to a PathSupplier(4, ...). Otherwise it binds inline, calls `onHelper`, and then releases. The second branch uses HelperConnection index 0 and WorkerCallback(28). It defers to PathSupplier(0, ...) only when the service is null and we are on the main thread. In every other case it binds if needed and calls `onLegacyHelper`. In none of these paths does the object log anything. Its only role is to be invoked with a helper.

The fix is a plain local rename to `callback` in both scopes. Each `log` lives in its own block, so the two renames cannot collide with each other. I still need to check that no other local in those scopes is already named `callback`. I am not changing the constructor arguments, the thread checks, or the order of bind and release. The existing comments about deferring to PathSupplier still describe the code correctly and can stay as they are. I considered renaming the type or splitting it by the numeric argument, but that would touch every user of WorkerCallback. It would also go beyond a readability cleanup, so I am leaving it for later.

There are related places that need the same treatment. The file provider's `l3` variable gets the same rename. Separately, in GoogleDriveFile, the override currently named `isArchiveFile` returns true, and a Drive file is not an archive. Renaming it to `isCloudFile` is a contract change, not a cosmetic one. The base FileItem declaration and every caller probably have to change with it, and I need to check those callers. No new test is needed for the local renames, but the existing Wi-Fi helper paths should still compile and run the same.